The test content graph cannot build the article page today. It has listing, config and data-store pieces, but nothing that fetches a single article's details, so the news details screen cannot be driven in a test against the stub server. It should be possible to open an article by its alias and see its title and full text, with "more news" shown beside it but not including that same article.

ContentGraph already builds a shared Retrofit instance, the io dispatcher, baseInfo, and a ListingRepositoryImpl with its many entity mappers. It also exposes configManager and dataStoreManager. A NewsDetailsViewModel needs a NewsDetails use case, and that use case needs a details repository, which the graph does not provide. I will add a `details` property typed as DetailsRepositoryImpl and build it in the constructor next to the listing repository. It gets a DetailsService created from the same retrofit, the same io dispatcher, and the Photo, Video and Article data entity mappers, each built with baseInfo. The video mapper also takes the existing assetMapper. Reusing these shared pieces keeps the detail calls on the same stub endpoints and threading that the listing calls use. It also avoids a second Hilt or module path like the ServiceModule factory used for auth.

I should check that the constructor argument order matches DetailsRepositoryImpl. The test should open a known alias and pump the main looper until both articleDetails and moreNewsList are filled. It should then assert the title, a non-blank fullText, and a non-empty related list that does not contain that alias.